The Checksums parser calls Kotlin's null-check intrinsic directly for the compiled pattern and the lowercased hash. The maintainer wants these checks to go through the project's own shared checks helper, so this class, like its neighbours, doesn't call the Kotlin runtime class directly. Behaviour must stay the same.

Checksums imports kotlin.jvm.internal.Intrinsics only to call checkNotNullExpressionValue in two places. One is after Pattern.compile("\\s+") in the line-splitting loop. The other is after lowercasing the matched hash with Locale.ROOT, just before returning it. The other call sites moving off the intrinsic probably change along with this one, such as the parameter checks in ConnectionCheck. I will have a shared helper in app.util take over the import. It exposes checkNotNullExpressionValue with the same (Object, String) signature and forwards to the Kotlin intrinsic. Checksums then only swaps its import and the two call targets.

Forwarding instead of writing a new null check keeps the exception type and message exactly as they are now. The expression strings "compile(...)" and "toLowerCase(...)" stay unchanged. Neither value can be null in practice, so parsing results should not move. A test should confirm that a checksum line whose name matches, is empty, or is absent still returns the lowercase hash. It should also confirm that blank lines are still skipped.